Several callers in the SDK (among them IronSourceUseCase and PassSdk) reach the shared helpers in this utilities file under names and call shapes the file does not offer, so they do not compile. Data-store updates are written with the stored value as a plain parameter, sometimes with the provider passed first, and with callbacks whose result type is not Unit. Strings are looked up as getStringResource, localizedString, or R.string.x.getString(...), and memory info, the timestamp and the game config's ip info are asked for by other names. These calls should compile and behave exactly like the helpers that already exist.

Today the file has one non-suspend way to write to a data store: the extension updateDataStore, which takes a receiver-style suspend T.() -> T and an optional CallbackWithScope<T, Unit>. Callers that pass a lambda taking the value as a parameter, pass the provider as the first argument, use named arguments onUpdate and callbackWithScope, or hand in a callback producing something other than Unit have nothing to bind to. The same gap applies to the string, memory, timestamp and config helpers. The behaviour these callers want already exists; only the entry points are missing.

I don't want to copy the update body, which creates a Throwable for the call site and launches on Dispatchers.IO. I'll move it into a private updateDataStoreImpl whose callback is CallbackWithScope<T, *>?, so any result type is accepted. The existing updateDataStore then delegates to it with unchanged parameters and defaults, and each new form adapts its (T) -> T lambda into the receiver form by calling it with this. That leaves one code path for the write and the callback.

The JVM signatures need care. A suspend T.() -> T and a suspend (T) -> T probably erase to the same function type, so the member-style overload with onUpdate and the top-level one taking the provider first would clash with the existing updateDataStore. Each therefore gets its own @JvmName. The same applies to Int.getString(vararg), which would otherwise have the same JVM signature as the top-level getString(res, vararg args). A positional call with an untyped lambda might be ambiguous between the receiver and parameter overloads. The named form is unambiguous, but I still need to compile the real call sites to confirm the positional one resolves.

The rest are thin delegations. readConfig calls getDataStoreNonBlocking. applyToMainThread forwards to observeDataStore, and I still need to check that observeDataStore really hands the value over once on the main thread, since that is what the doc comment will promise. hasContent and isNotNullOrEmpty go to StringUtils, and I need to check that StringUtils.isNotNullOrEmpty exists with a CharSequence? parameter. getStringResource, localizedString, Int.getString and Int.ContextUtils_getString all go to StringUtils.getString. currentMemoryInfo exposes the private memoryInfo. currentTimestamp returns currentTimeSeconds unchanged, so its type follows that value rather than being converted. GameConfig.ipInfo reads the existing country field as an IPInfo?.

Alongside this, other files gain matching names: a LocaleUtils object, a CommonUtils object, an afterAdded callback parameter and two more typealiases for CallbackWithScope, a SdkLogger.Tag object that can be imported, and an Array<out ...> parameter in DialogHelper. UserInfo stops casting the game config to ConfigProvider and reads countryValue instead. None of that needs anything more from this file.

A test should check that updateDataStore with onUpdate, and the provider-first form, store the transformed value and invoke the callback with it, including a callback whose result type is not Unit. It should also check that the existing receiver-style call still behaves as before. For the string aliases, each should return exactly what getString returns for the same resource and arguments. currentTimestamp should equal currentTimeSeconds, and ipInfo should be the same object as country.